When an operation confirmation is defaulted from its production order operation, each activity row of the confirmation should take the R value from its own standard value row. Today it does not. If the operation has several standard value rows, the values land on the wrong activity rows: one row can be overwritten again and again, a later row is left untouched, and a row that should keep what the user entered gets its R changed and its quantity cleared. Each activity row should line up with its own standard value row so that confirmations post correct activity quantities.

In `ProcessConfirm`, the defaulting loop walks the quantity/work rows of the routing operation alongside `activetypeList` using a shared `index`. When a row takes the skip branch, `index` is incremented before the `continue`. The normal path reads `activetypeList.get(index)`, sets R from `qty.getR()` and zeroes `ConfirmActiveTypeQuantity`, but never advances `index`. So every non-skipped standard value row writes into the same activity row until a skip happens. Take standard value rows with R of 1, 0 and 2. The first writes R 1 to activity row 0. The skip moves to row 1. The third then writes R 2 to row 1 and zeroes it, so row 2 is never touched. The intent is that standard value row n maps to activity row n.

The fix is to advance `index` on the normal path as well, by reading `get(index++)`. Then both branches move forward one step per standard value row. I keep the skip branch as it is, because its own `index++` was already correct, and there is no reason to restructure the loop. I still need to check what happens when there are more standard value rows than activity rows. Now that the index advances every time, `get` could run past the end of the list sooner, so it is worth checking how the list is sized before this runs.

The test inserts one routing operation, '0010', under order 97040, with three QtyWork rows of R 1, 0 and 2. It builds three activity rows, each with quantity TEN, and calls `setDefaultValueR`. It then asserts R reads "1 0 2" across the rows, that the middle row keeps TEN, and that the last row's quantity is zero. With the old behaviour the result would be "1 2 0", so the test catches the bug. `EPP_ProductionOrder_QtyWork` also has to be added to the cleanup table list so the 97xxx rows are deleted.